On the active detail screen, a pull-to-refresh that fails never ends. This happens when the network request errors out or the server sends an error message. The refresh header keeps spinning indefinitely. The indicator should stop whenever a refresh attempt ends, whether it succeeded or not, so the list stays usable.

There are two request paths in this activity. Each has its own error callback, and one of them also has an `else` branch that shows `response.getErr_msg()` in a toast. In every one of these failure paths the code only closes the progress dialog `pd`. It never tells `mXListView` that the refresh is over. I'm assuming the success branches already call `stopRefresh`, though I should confirm that. When a pull-to-refresh fails, the XListView header is left in its refreshing state.

My fix is to call `mXListView.stopRefresh()` in each failure path, guarded by `isRefresh`. The guard keeps an initial or non-refresh load from touching the header. I also want to check where `isRefresh` gets reset. I thought about moving the stop into one shared place after the callbacks, but the success handling is spread inside branches, so adding it at each failure point is simpler. I should also look at whether the first request's non-error server-failure path needs the same treatment. A test should cover both a network error and a server error-message response during refresh, and confirm the header stops spinning in each case.